The initializer still performs DP initialization through the old `SdkInitHelper` from `sdkinit`, and it imports `AppConfig` from `appconfig`. Those locations no longer match where this code is meant to live, and the initializer needs to follow them so the module compiles and DP setup still runs.

Right now the initializer hands the ad loader from `sdkInfo` to `AdLoaderHolder`. It then runs the DP initialization step through `SdkInitHelper.getInstance().init(mContext, true, sdkInfo)` and calls `isReady()`. The DP init entry point now belongs with `SolveVikManager` in `app.solvevik`, the same package as `AdLoaderHolder`, and `AppConfig` is expected under `config`. The fix is to switch the import and call site to `app.solvevik.SolveVikManager` and keep the arguments as they are (`mContext`, `true`, `sdkInfo`). The order also stays as it is: set the ad loader, run DP init, then `isReady()`. I also repoint `AppConfig` to `config.AppConfig`.

There is a catch. Other code imports a different `SolveVikManager` from `solvevik.wrapper`, and that one is called as `init(application, listener)`. So I need to confirm that `app.solvevik.SolveVikManager` really has an `init(Context, boolean, QfqSdkInfo)` overload. I also need to check that `config.AppConfig` exposes whatever this file uses. The `SdkInitHelper` callers need a look as well. A test should pin down that creating the initializer sets the ad loader and triggers DP init with `sdkInfo`.